MySafeActivity's accessor for its StorageFragment is called getStatsFragment, and that name misleads anyone who reads the fragments that park lists across recreation. It should be renamed to getStorage, and every caller and comment should be updated so the names say what the code does.

Today EditFavoritesFragment, like the folder edit, delete and new-folder fragments, saves its state through ((MySafeActivity) activity).getStatsFragment().push(favorites). Only the int handle goes into the bundle, and restoreState pops the list back with that handle after a negative-key check. The object behind the accessor is a StorageFragment, added once under its simple class name, so "stats" has no connection to what it holds. I am renaming the accessor on MySafeActivity to getStorage rather than adding an alias, because a second name for the same thing would keep the confusion alive. While I am in MySafeActivity, I am also renaming the misleading entryFragment and presenter fields to the folder names they actually refer to.

Behaviour stays the same. Push and pop are unchanged, and so are the bundle keys, including "mEntryRowList", so saved state from before the rename still restores. Every call site has to move in the same change, here and in the other fragments, or compilation breaks, and the comments that mention the stats fragment need rewording too. A recreation test should check that the favorites list comes back identical after a save and restore through getStorage.